Groups loaded from records that carry no per-entry attributes do not draw correctly. drawBack expects an attribute and an alpha value for every entry, and for these groups none is set up. Such groups should draw every entry behind, at full alpha.

drawBack walks the entries from length-1 down to 0 and reads picAttr and picAttrValue for each index. The comment says those arrays must hold length entries, and a picAttrValue of -1 means alpha 100. In the loader branch that allocates X, Y and picBin to length, picAttr and picAttrValue are probably never allocated. That would leave them null or sized for an earlier group, so drawing likely fails or picks up stale values. The records in that branch have no attribute fields. So the fix is to allocate both arrays to length there. picAttr keeps its default zero, which probably means "behind". picAttrValue is filled with -1 so every entry draws at full alpha.

I prefer this over adding null checks in drawBack, because the renderer can keep one uniform path. I still need to check that attribute 0 really means "drawn behind" in drawBack's logic, and whether other loader branches already fill these arrays. The comment should then describe the arrays as always holding length entries. A test should load such a group and pin down that both arrays have exactly length entries, that picAttr is all zero, and that picAttrValue is all -1. It should also cover length 0.